Some local names in the conversation model are misleading. The cursor value holding the conversation state is called `active`, as if it were a flag. Parameters are named with the `m` prefix that is reserved for fields. Rename them so readers don't misread what the values mean.

In the cursor-based constructor of Conversation, the integer read from the "state" column goes into a local named `active`. It is then used as an index into `ConversationState.values()`. The existing comment already says the column holds an ordinal, so `stateOrdinal` matches what the value actually is. `setCloseReason` names its parameter `mCloseReason`, which shadows the field and needs `this.` to tell them apart. Renaming it to `closeReason` removes the shadowing, and the body can assign the field directly. The ConversationData constructors have the same problem with `mBrandID`, so their parameters become `brandId`. Because `brandId` is also a field there, `this.brandId` is needed where the field is assigned.

This is a rename only. The ordinal lookup still throws when a value is out of range, and behavior does not change. A test would only need to confirm that state, close reason and brand id are still copied the same way.